The sales invoice list has a sort button and a "credit only" switch, but neither does anything useful. Picking an order such as name Z to A in the sort sheet leaves the list in its old order, and turning on "credit only" still shows fully paid invoices. Shop staff rely on both to find customers who still owe money. Choosing a sort order should reorder the invoices, and the switch should keep only invoices with an outstanding credit balance.

Right now the sort sheet's callback in SalesInvoiceFragment.initSortView throws away the choice and only calls getOrderData again. So the list reloads in whatever order the DAO returns. Nothing stores the selected option, and nothing sorts the loaded orders. On the data side, DataBaseController.getOrderBtwDate filters only on the dates and isOrder and never looks at the credit-only setting, so paid invoices always come through.

My plan is to save the chosen option with Prefs under MCConstants.KEY_ORDER_SORT before reloading, then call orderAdapter.sortBy() once the orders arrive. That call goes before setOrderCount, and before the customer filter is applied again. Sorting in the adapter is better than sorting in each query: it covers both the fresh-adapter path and the reuse path, and the search path probably benefits as well. The catch is getData(). It casts orders to ArrayList, and a sorted Kotlin list is read-only, so that cast would blow up. It should return the list when it really is an ArrayList and a copy otherwise. For credit only, getOrderBtwDate keeps an invoice when the "filter_credit" pref is off, or when creditBalance parses to more than zero. A null or unparsable balance counts as zero. I still need to check that the showCredit switch writes that pref and reloads.

The test creates three sales: one with no customer passed, which the list shows as Ana, one for Bo with a credit of "5", and one for Cy. It expects the list to start as Ana, Bo, Cy. It then opens SortBottomSheetDialogFragment, taps sort_name_z_a, and expects Cy, Bo, Ana. Finally it checks showCredit and expects only Bo.